Reading and setting LiveData in the meetup room observer goes through the short method names `m(...)` and `d()`, whose meaning is unclear. Call sites should use the readable `setValue`/`getValue` names so the code is easier to follow and maintain, without any change in behaviour.

Today the observer clears `dialogMessage` by calling `m(null)` after showing the auto-dismiss dialog. That reset is there so the dialog does not reappear when the observer re-attaches. It also decides whether to show the donation rank by checking `Boolean.TRUE.equals(donationRankHidden.d())`. Both calls work, but nothing in their names says they are a write and a read. I treat `m` as the synchronous setter and `d` as the getter, and switch to `setValue` and `getValue`. I do not use `postValue`, because that would defer the update and could let the dialog show twice. The same swap is going into the home, profile, chat and image-select listeners. A few call sites elsewhere still use `m(...)` and probably need a follow-up look.

Semantics have to stay identical. An unset `donationRankHidden` is null, and `Boolean.TRUE.equals` treats that as "not hidden", so the rank still shows. The empty-list branch that guards `get(0)` is untouched. Tests should pin down two things: `dialogMessage` reads null after the dialog is shown, and a null hidden flag with a non-empty list sets the rank visible.